In BoughtOrderFragment, the method called updateLastUpdatedLabel does not update any label. It only builds the list adapter, and a comment has to warn readers of that. Rename it so the name says what it does. The same misleading name appears in many other screens.

Right now onViewCreated registers with EventBus and then calls updateLastUpdatedLabel. That method does nothing except assign adapter8 a new BoughtOrderAdapter built from getDataList() and R.layout.item_user_order. setAdapter(adapter8) follows, and it would get null if the call were skipped or moved after it. The name hides this ordering dependency, which is why the comment opens with "Despite its name".

I'll rename the method to initAdapter, matching the name already used in some other classes for the same job. I'll also trim the comment down to the real constraint: the call must come before setAdapter because adapter8 is null until then. The method stays protected, so a subclass override of updateLastUpdatedLabel would probably stop being called, and that still needs a look. Since it isn't annotated @Override, it's probably not inherited from BaseListFragment, but I should check.

The other classes carrying the same name need their own descriptive names, and each is renamed by what it actually does. Behaviour shouldn't change. A test should confirm the adapter is non-null when setAdapter runs and that the list still populates.